In StudySubjectAdapter2 the constructor takes a parameter called head, but the class keeps it in a field with the vague name value. Readers of the bind logic cannot tell what the flag means. The field should carry the constructor's meaning so the code is easier to follow.

Right now the constructor receives boolean head and copies it into a field named value. The bind code checks that field to choose what ivBanner shows. When it is true, every row gets the local language_book drawable and the item's image URL is ignored. When it is false, each row's URL goes through DataBindingAdapter.setMyProfileSrcUrl. The name value says nothing about this, and it matches the generic value fields in several sibling adapters that I am also renaming to what they hold.

I will rename the field to head and assign it with this.head = head, since the parameter now shadows it. The condition in the bind method reads the field under its new name. Nothing outside the class should change, because the constructor signature stays the same, though I will probably check quickly that nothing else reads the field directly. Behaviour does not change, so any test only needs to confirm that head true loads the drawable and head false loads each item's URL.